UrlLoaderFactory still types its callbacks and its lazy connectivity holder with unclear local names: xa3 for the no-argument function, za3 for the one-argument function, and LazyValue for the lazy holder. The rest of the code is moving to the standard Kotlin function and lazy types. These are the types that interfaces such as ScreenState and classes such as DialogButtonAction now expect. This class should use the same types so it stays consistent and interoperable with its callers and collaborators, and its runtime behaviour should not change.

Right now the constructor takes an xa3, wraps it in an ItemCache as urlCache, and builds fileCache from a ReadyCheckAction. It also creates a LazyValue(23, false) whose initializer is ConnectivityCheckerFactory.INSTANCE, with SessionConfigsSerializer.voidHandler standing for "not yet computed". When a loader is built, the code reads the lazy's value. If the value is still the sentinel, it synchronizes on the lazy and checks the value again. It then casts initializer to za3, invokes it with the request's Context, stores the result and clears initializer.

The cause is plain naming drift. Other files already use kotlin.Lazy and kotlin.jvm.functions.Function0/Function1 where LazyValue, xa3 and za3 used to appear. ScreenState and DialogButtonAction now speak Function0/Function1, and ItemIndexTracker and MultiListState hold Lazy. If this factory kept the old types, callers that pass a Function0 would no longer line up. I'll import kotlin.Lazy, Function0 and Function1 and retype the constructor parameter, the local factory, the lazyConnectivity field, the local lazy, and the cast inside the synchronized block. Function1 also gets imported for that cast. A wider rewrite of the double-checked init is not in scope; I'm only renaming types.

One edge case: the code still builds a Lazy with new Lazy(23, false) and reads its value and initializer fields directly. Those members must exist on the Lazy type used here, and that probably needs a look. Callers of the UrlLoaderFactory constructor also need checking, because they now have to pass a Function0. A test should pin down three things: the connectivity initializer runs only once per lazy, it receives the request's Context, and initializer is null after the first computation.